Filter expressions give wrong answers in two cases. A decimal constant is cut to a whole number, so "amount < 2.5" is false for 2.2. Comparisons joined by AND or OR without parentheses, such as "kind = 'inv' and amount > 100", are not grouped as users expect. Each comparison should bind tighter than AND/OR, and decimal constants should keep their value.

Today evalExpr pushes every operand as it comes and folds only at each ')' and at the end, with no precedence anywhere. So a comparison only groups correctly when it sits inside its own parentheses. Without them, "kind = 'inv' and amount > 100" folds as one flat run, and the comparison operators probably end up taking the AND result as an operand. Separately, the tokenizer stores number constants only as (int)st.nval, and the NCONST case pushes Integer.toString(m_nVal). That turns 2.5 into 2.

I'll send every operand push (subexpression result, VAR, SCONST, NCONST, function result) through one helper. If the top of the stack is a pending OPER token, the helper pops it and its left String operand, and applies doOper right away. AND and OR still wait for the existing fold. This is less intrusive than adding a full precedence pass. If there is no String left operand, it reports "Invalid OPER expression". For the constant, I'll keep its text in m_sVal. Whole numbers stay as "10" rather than "10.0", so equality against values that look like integers still matches. After '(' the stack top is not an OPER, so nesting is unaffected. Tests should cover the 2.2 < 2.5 case and unparenthesised AND and OR.